The quiz activity keeps its core state in fields called zzz, PPP, x, y, progress and progress2. Nothing in these names says what the fields hold. Each needs a comment to explain it, and anyone working on the timer or question-picking logic has to trace every use to understand it. The fields should carry descriptive names: the question's position in the pool, the difficulty counter, the starting countdown length, the bonus countdown length, and the remaining time from each timer. The change must not alter behaviour. It matters because the same opaque names are repeated in the sibling quiz activities, and fixing them consistently makes the shared logic easier to follow.

The activity tracks its state with a handful of cryptically named fields. zzz is the position of the current question inside QNumbers, and row is the value at that position. PPP is incremented alongside Correct in every matching answer branch, probably for the difficulty adjustment. x holds 60000, the length of the first CountDownTimer, StartCount. y is the length of each bonus timer, Count. progress and progress2 record millisUntilFinished from StartCount's ticks and from Count's ticks. TimeBonus reads whichever of the two is still being updated. The comments already explain all of this, which is a sign the names don't.

I want every name to state its role. zzz becomes QIndex, a position into QNumbers. PPP becomes DifficultyCount. x becomes StartMillis, y becomes BonusMillis, progress becomes StartCountLeft and progress2 becomes CountLeft. Pairing each "Left" name with its timer makes TimeBonus easier to read. The first bonus starts from StartCountLeft plus 3000. Later bonuses start from CountLeft plus 3000, because StartCountLeft stops changing once StartCount is cancelled.

I could restructure instead, for example by merging progress and progress2 into one remaining-time field, or by pulling the duplicated answer branches into a helper. That would change behaviour at the edges and widen the review. A plain rename keeps the control flow identical, so I'll leave restructuring for later. The other quiz activity uses the same names for the same roles, and MainActivity uses zzz the same way. I'll rename them the same way so the three classes stay readable side by side. This file's changes don't depend on theirs, but consistency is the point.

The QIndex rename needs care. QNumbers.remove(QIndex) has to keep calling remove(int), which removes by position. QIndex stays an int, so overload resolution doesn't change, and it still refers to the question just answered when GenerateQuestion removes it. The first question is picked in the start handler without removing anything, and that index is removed on the first GenerateQuestion call. That ordering is untouched. The isEmpty check still runs before nextInt, so nextInt(0) is never reached.

I also need to update every comment that mentions the old names. That includes the field Javadoc, the start-handler comment about the first question, the GenerateQuestion comments about positions versus values, and the TimeBonus explanation. Stale names in comments would undo the point of the change. I should search the whole file for any remaining use of zzz, PPP, x, y, progress or progress2, including inside anonymous timer classes. I'll be careful with short names like x and y, where a blind replace could hit unrelated identifiers. Local variables such as Q, and parameters such as millisUntilFinished, stay as they are.

Since behaviour shouldn't change, tests should pin down the existing logic. Each correct answer raises Correct and DifficultyCount together. Answered questions are removed by position, so none repeats within a round. The round ends cleanly when QNumbers empties. A first bonus started with 20000 ms remaining runs for 23000 ms. A later bonus starts from Count's last remaining time plus 3000 ms. If the project compiles with no reference to the old names, the rename is complete.